The favourites "refused" test has grown untidy and reads worse than the neighbouring tests. It carries leftover imports, a loop-and-sort helper for the followed retailer ids that takes several lines to say something simple, and a one-line teardown spread over three lines. The step that dismisses the error dialog also asserts afterwards that the latest dialog is no longer showing, which is more than a "user taps OK" step should claim. A doc comment on the row lookup describes scrolling. I want the test trimmed and made easier to scan while still checking the same refusal behaviour.

Right now `followed()` builds an `ArrayList`, loops over `backend.all("favourites")`, pulls `advertiserId` as a string from each object, sorts with `ids.sort(null)` and returns the list. That is a map, a natural-order sort and a collect, so I'll write it as one stream pipeline ending in `Collectors.toList()`. The result is the same sorted list of strings, so the `List.of(...)` equality checks against `followed()` keep their meaning. After that, `JsonObject` and `ArrayList` have no other uses in the file, so both imports go and `java.util.stream.Collectors` comes in. `stopBackend()` only calls `backend.stop()`, so it can be a one-liner.

The dialog-dismiss helper finds the decor view of `ShadowDialog.getLatestDialog()`, checks that the "Something went wrong. Please try again." text is on screen, taps "OK", and then asserts that `getLatestDialog().isShowing()` is false. I want that helper to describe only what the user sees and does. The closing check depends on how the shadow tracks the latest dialog after dismissal, which is framework detail rather than app behaviour. The assertions that matter, the backend state through `followed()` and the row toggle tags, follow each refusal in the test body anyway. `assertFalse` stays in use elsewhere, for example on the `alert` flag, so its import must remain.

The comment on `rowOf` says the row is "scrolled to the top of the list". The helper finds the retailer's text and walks up the parents until the parent is the `RecyclerView`. Scrolling happens separately in the test through `scrollToPosition(0)` and `UserSteps.layout`. The comment promises more than the helper does, so I'd rather drop it than leave it misleading. I'll also remove the blank lines before the "Unfollow", "Follow" and "unfollow tried again" section comments. The comments themselves still mark the phases.

Nothing outside this file needs to change. The test should keep pinning down the same things: a refused unfollow leaves both `retailers/6227` and `retailers/6228` followed, a refused follow changes nothing, the next follow adds `retailers/6237` while keeping the retailer whose unfollow failed, and the retried unfollow succeeds. One thing to confirm when I run it: if a tap on "OK" ever stops dismissing the dialog, the later steps should still fail visibly, probably because the next tap or menu click lands on the wrong window. That is the coverage I'm giving up in exchange for the simpler step.